The feedback screen's code is hard to read. The two text watchers on the content and email fields use placeholder parameter names (p0 through p3) instead of the names Android's TextWatcher documents. The request-building code keeps the ad parameters in a local named `config2`, which says nothing about what it holds. I'd like these renamed to meaningful names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now each TextWatcher on `binding.etContent` and `binding.etEmail` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with parameters named p0–p3. Only `afterTextChanged` does anything: it calls `updateSubmitButton()`. I'll rename the parameters to match the framework's declared ones. That means s, start, count, after for `beforeTextChanged` and s, start, before, count for `onTextChanged`. The order matters because the two callbacks put count in different positions. Copying one signature onto the other would mislabel the values even though it compiles. In Kotlin, renaming an override's parameters is allowed, and since TextWatcher is a Java interface no warning is produced when the names differ from the supertype's. Matching them is purely for readability.

In the request builder, `config2` holds the result of `AdParameter.getParameters()`. I'll call it `parameters`. From it I read `feedbackUrl`, `feedbackUrlId` and `feedbackUrlKey`. The `url`, `appId` and `appKey` locals stay as they are, and so does the `X-LC-Id` header, so the request is unchanged. I could collapse the duplicated watchers into one shared instance, or use a `doAfterTextChanged` extension. That would change the structure more than this cleanup calls for, so I'm sticking to names only. No other files are touched alongside this. No test should change outcome. Typing in either field should still toggle the submit button, and the feedback request should carry the same URL and headers.